Our fragments get their NavController and their nav-graph-scoped Hilt view model factories through the in-house `navigation.FragmentNavUtils` helper. That helper exposes the same two operations under several names: `navController`, `findNavController`, `backStackFactory`, `viewModelFactory`, `getActivityScopedStore` and `createFactory`. The cardio check-in screen and its sibling screens should use the standard AndroidX navigation and Hilt APIs directly, so that the wrapper no longer sits between us and the libraries, and navigation and view-model scoping keep working exactly as they do today.

Right now `CheckinExtendedCardioFragment` calls `FragmentNavUtils.navController(this)` in two places. One is the lazy `backStackEntry` lookup of `checkin_extended_nav_graph`. The other is the `r()` call that runs after the saving status is set to `SUCCESS_PRESENTED`. It also builds the shared `CheckinExtendedViewModel` factory through `FragmentNavUtils.backStackFactory(requireActivity(), backStackEntry)`. Across the sibling files, the helper's methods all look like thin aliases for `NavHostFragment.findNavController` and `HiltViewModelFactory(activity, entry)`. The number of aliases is what makes it confusing.

I'll call `NavHostFragment.findNavController(this)` and `HiltViewModelFactory(requireActivity(), backStackEntry)` directly and swap the imports. I'm keeping `createViewModelLazy` with the back stack entry's `viewModelStore` rather than moving to `hiltNavGraphViewModels`. Staying close to the current shape keeps the lazy ordering the comments rely on. `getBackStackEntry` throws when the graph isn't on the back stack, and `requireActivity` throws when the fragment is detached. Both still run only on first use, just as before. The other call sites change the same way: workout regeneration, check-in height, the marketing factories, and the profile, progress and forum listeners. `CheckInHeightFragment` uses `NavHostFragment` without a visible import, so I still need to check that it resolves. Once nothing refers to `FragmentNavUtils`, it can probably go.

A test should pin down three things. The check-in view model must still be shared with the other fragments in the `checkin_extended_nav_graph` scope. A successful save must still navigate exactly once. And after a restart it must neither navigate nor show anything a second time.